The view binding classes for the topic post screen, and for several dialogs and the report screen, look up their child views through `R.IdRes2` rather than the standard `R.id` resource class. What `IdRes2` is meant to be is unclear, and it probably does not match the ids the layouts declare, so these bindings do not resolve reliably. Every child lookup in these bindings should use the layouts' regular `R.id` constants. Finding views, the order of the checks and the missing-view reporting should all behave exactly as they do now.

In `LayTopicPostViewBinding`, the bind method walks a fixed sequence of child lookups inside the labelled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. Because of that, `id` names the first missing child and no later views are checked. Every one of those assignments currently reads from `R.IdRes2`: `clCoordinatorLayout`, `emojiRecyclerView`, `etContent`, on through `vCoordinatorLayoutBg`. The layouts declare these as ordinary ids, so the constants the binding needs are in `R.id`. I can't tell what the `IdRes2` nested name is meant to be. Either way it is the wrong place to resolve these lookups, and that is the one thing I want to fix.

The fix is to point each assignment at the `R.id` constant with the same name and change nothing else. Another option the code suggests is to keep the `IdRes2` references and supply a matching holder that forwards to the real ids. That would keep an unclear indirection alive in every binding and risk the two sets of constants drifting apart. Rewriting the bindings around plain `findViewById` calls would change far more than needed. The labelled-break structure and the exception path are fine as they are. Only the id source is wrong.

A few details must survive the swap untouched. The root cast to `FrameLayout` sits in the middle of the sequence, after `llNullPermissionView`. It is not an id lookup, so it stays as it is and never feeds the missing-id report. The typed casts on assignment also stay as they are: `ScrollViewEditText` for `etContent`, `CheckBox` for `ivEmojiKeyboardBtn`, `FrameLayout` for `llEmojiView` and `ImageView` for `tvNextBtn`. Those still throw `ClassCastException` if the layout declares an incompatible class, and the existing comments describe that correctly. The order of the lookups must not change either, because order decides which id gets reported when several are missing.

Several names are shared across screens, such as `ivBackBtn`, `tvNextBtn`, `rvImages`, `etContent`, `tvInputNum`, `llBtnView` and `ivCloseBtn`. Since `R.id` is a single flat namespace, those bindings will share one constant per name. That is normal and fine, because each lookup is scoped to its own `rootView`. The declared type can differ per layout. `tvNextBtn` is an `ImageView` here but a `TextView` in the report and dialog bindings, so I shouldn't unify types while doing the swap.

The same substitution has to happen in `LayReportViewBinding`, `DialogSuccessVipViewBinding`, `DailogFeedBackLayViewBinding` and `DialogTopicAutoAViewBinding`, and in the other binding classes that use the same pattern. After the edit I should search the whole project for any remaining `IdRes2` reference. A single leftover would keep the build or lookup broken for that screen. I also still need to check whether anything outside the bindings refers to `IdRes2`.

For tests, I'd inflate the topic post layout and call `bind`, and assert that it returns a binding whose fields are the expected non-null views. That would have failed to resolve before. A second case should drop one child id, for example `tvInputNum`, from a test layout. `bind` should then take the missing-id path and report that id, not some later one, which confirms the order and the early exit are unchanged. A similar check on one of the dialog bindings would cover the other classes that share the pattern.